On the test screen, time spent away from the app still counts. If a learner answers the last question and the screen asks them to finish, then they leave the app and come back later, that time can end up in the result or run the clock. Time away should count for nothing, and the score shown after finishing should not change because of it. The screen should also report being resumed and paused like any other screen, so anything watching the app's lifecycle sees those moments when the learner comes and goes.

The existing practice-test scenario answers every question, reaches the prompt that asks to finish, presses btnNextLevel and checks the score dialog. Nothing in it ever takes the screen away from the user, so it does not cover what a learner does often: answer the last question, switch apps while the finish prompt is up, and come back a minute later. I don't yet know exactly how TakeTestActivity keeps its clock. Probably it either runs a handler-driven countdown or takes elapsed time from a start stamp, and neither of those knows about onPause or onStop. I need to look at that before changing anything.

The fix belongs in the activity's own lifecycle. The clock stops when the screen pauses and starts again when it resumes, and the elapsed total leaves out the gap. Pausing in onPause, and not only in onStop, covers the case where the screen is partly covered but never fully stopped. Whatever overrides I add must call through to super. Application.ActivityLifecycleCallbacks are dispatched from the base Activity methods, so a missing super call would keep observers from seeing the screen resume or pause. That is why I want a separate test that registers a callback on the Application, opens a test, and checks that the last event is "resumed" and that calling pause afterwards makes it "paused".

For the finish-prompt scenario I drive the lifecycle through ShadowInstrumentation: pause, stop, idle for 60000 ms, restart, start, resume, then idle for another 60000 ms before pressing btnNextLevel. The first idle is the time away. The second checks that after coming back, a clock that restarted has nothing left to run once the questions are done, so no extra time is added while the prompt sits there. The existing assertions on the score dialog then have to hold as before. Edge cases to watch: the finish prompt must still be showing after the stop/restart cycle, a resume without a matching pause must not count twice, and a timed test whose clock ran out must not start again on resume.

Other screens get similar tests at the same time. For example, the notification inbox should stay as it is when a DownloadManager completion broadcast arrives before any notification is opened. That is separate work, and it does not change what I do here.